Status and presence messages sent over MQTT are built by pasting the user's nickname, notes and head-image URL straight into JSON text. The same happens with the four-slot token kept in the application, for example ["id","name","0","notes"]. If any of these values holds a double quote, a backslash or a line break, the message or token is no longer valid JSON. Receivers then fail to parse it, and friends never see the user go offline or reply. User-entered text of any kind should survive these messages and the stored token intact.

Today MyMqttService builds its outgoing STATUS and reply messages in logout, sendMessage and the will-message setup by plain string concatenation. The static fields notes, userHeadUrl and nickName are dropped between literal quote characters with no processing. logout also builds the saved token the same way, as an array of myId, nickName, "0" and notes. A nickname like Li "Boss" closes the string early. A note with a newline puts a raw control character inside a JSON string. The receiving side parses with JSONObject, so it probably throws and discards the whole status update. The will message matters most here, because a malformed one reports the wrong thing to every subscriber when the client drops.

The project already has a helper for this. GraphicShareSender passes its nickname through CommonUtils.jsonText before appending it, so I'll use the same call here and not start a second escaping scheme. Building the messages with JSONObject would be cleaner in principle. But the token is a hand-made array parsed elsewhere, and all these builders share the same shape across Java and Kotlin files. Wrapping each user-controlled value keeps the wire format identical and the change small. myId stays as it is; it is an identifier, not free text, though it may be worth checking later. msgType and receiveId in sendMessage come from callers and aren't escaped either. The text around the wrapped values should stay byte-for-byte the same, because MessageCodec.encode wraps the result and receivers match on field names.

Other builders need the same treatment, or the problem just moves. ActionClickListener2 builds the token and an unsubscribe message with myHeadUrl and myNickname_2. UnsubscribeClickListener uses headUrl and nickName. OverlayDragListener rebuilds the token from MyMqttService fields and from a received JSONObject. GraphicShareSender still appends projectInfo raw. The received case matters: getString returns the unescaped value, so putting it back into a token without escaping would break the token again.

A test should round-trip values with a double quote, a backslash, a newline and non-ASCII text such as Chinese. Each builder's output should parse with JSONObject or JSONArray and give back the exact input. Null fields are an open question. They currently show up as the text null, and I need to check what jsonText does with null, since notes or userHeadUrl may be unset before login. Plain values with nothing to escape should produce exactly the same string as before.